When researchers are added to the entry from a person selection, the rows come out wrong. The employee column receives the whole selected row rather than the employee id. When a selection mixes people who already have a researcher record with people who don't, the researcher and create-time columns shift between rows. Each row should carry the right employee, researcher and create time.

In the loop over returnData, each row's values go into researcherTVS. The "addemployee" field currently receives the selected row object itself. Every lookup below it, such as mainPosMap and researcherMap, already uses entry.getPrimaryKeyValue(), so the field should hold that same key. The branch on researcherMap.containsKey adds only "addresearcher" in one case and only "addcreatetime" in the other. A TableValueSetter probably collects each field as its own column of values. If so, a field skipped on some rows leaves that column shorter, and later values slide up onto the wrong rows. That matches the misalignment seen with mixed selections.

The fix is to add both fields on every row, with null for whichever one doesn't apply. I'd rather do that than split the rows into two setters or two batches. Keeping a single batch keeps the row order in returnData and costs only one extra null value per row. A test should pick at least one existing researcher and one new person, in both orders. It should check that each row's employee id is correct, that existing researchers keep their researcher id with no create time, and that new ones get a create time and no researcher. The mainPosMap lookup may return null for someone with no main position, and that still needs a look. Whoever consumes these rows should also be checked to confirm it accepts null for these fields.